In the bar chart view, the private key used to read each bar's value from the data maps is named valueKey2. The "2" suffix means nothing and makes readers hunt for a non-existent first key. Rename it so the name plainly says what it holds, without changing chart behaviour.

BarChartViewS defines a private static final String valueKey2 set to "top". The draw loop uses it to look up each entry in dataList, scales it by barScale(i, cumulativeValues), then multiplies by unitValue. Only the identifier is odd: there is probably no other value key in this class, so the suffix is noise. Because the field is private, renaming it to valueKey only touches its declaration and the single lookup in the bar loop. The string "top" stays the same, so the data contract with whoever fills dataList is untouched. This is part of a broader cleanup of meaningless names like intent2, b and c.

I leave downCountKey2 alone even though it has the same suffix. It is public, so renaming it would reach into callers, and those still need a look first. No behaviour changes, so a test only needs to confirm that bar heights drawn from the "top" entries match what they were before.